LaneView's click callback requires non-null data, but some lane items are probably bound without a data object, so callers can't handle those clicks without unsafe casts. Also, code elsewhere in the same module needs to read the lane map, which is private today.

LaneView keeps its lanes in a private ArrayMap<Int, Lane> called laneMap, keyed by Int, and it exposes onItemClick typed as ((View, Any) -> Unit)?. The non-null Any means every dispatch has to produce a real data object, even though an item view could carry none. I make the parameter Any? so the callback type admits a missing value and callers can branch on it. The alternative of filtering null items before dispatch would silently drop clicks, which is worse.

I widen laneMap from private to internal instead of adding accessor methods. Module code, and probably tests, can then inspect lanes directly without laneMap becoming public API. I still need to check every place that assigns onItemClick, since lambdas with an explicit non-null data parameter won't compile against the new type. A test should confirm that clicking an item with no data calls the callback with null instead of throwing.